UploaderResolver still uses the old context holder, PuffContextProvider, to locate the cache directory for chunk records. The rest of the library now obtains the application context from PuffContext. This file should do the same, so that context access is consistent and the module compiles against the current API.

Today initFileRecorders in UploaderResolver checks whether the server has an upload strategy. If it has none, it builds a cache folder under PuffContextProvider.getContext().getCacheDir(), named after server.name, and installs a FileChunkRecorder at that path. TokenInterceptor and TokenStore do the same context lookup, and they are being moved onto PuffContext.getContext(). UserAgentBuilder already reads its context through PuffContext. Leaving this one call on PuffContextProvider would split context access across two holders. If PuffContextProvider is retired, the file would probably stop compiling.

The fix is to swap the import and the single call site to PuffContext. The folder layout (the cache dir plus server.name) and the null check on getUploadStrategy stay as they are, so existing chunk records should still resolve at the same paths. I still need to check the remaining files for stray PuffContextProvider references. A test should confirm that a server with no strategy gets a FileChunkRecorder rooted at the context's cache dir under the server's name.